The Street View fragment lifecycle delegate keeps its two references, the remote panorama fragment delegate and the owning Fragment, in public fields whose names are meaningless and differ only by a suffix. Every lifecycle method forwards through these fields, so it is hard to tell at a glance which reference a call uses. I want both fields named for what they hold, consistent with the sibling lifecycle classes that are being cleaned up the same way. Behavior must not change: the same calls, the same bundle handling and the same exception wrapping.

Right now zzax holds an IStreetViewPanoramaFragmentDelegate in a field called OooO00o and the Fragment in OooO00o_2. The constructor null-checks both with Preconditions.checkNotNull. After that, every method forwards to the delegate inside a try block that turns RemoteException into RuntimeRemoteException. These methods are onCreateView, onCreate, onInflate, onResume, onPause, onStart, onStop, onDestroyView, onDestroy, onLowMemory, getStreetViewPanoramaAsync and onSaveInstanceState. Only onCreate touches the Fragment: it reads getArguments() and adds the "StreetViewPanoramaOptions" entry to the bundle handed to the delegate. The logic is fine. The trouble is purely in reading it. OooO00o and OooO00o_2 look almost identical, so reviewing onCreate means checking which one is the fragment every time.

I'll rename the first field to delegate and the second to fragment. Those names match what the constructor stores and the parameter types. They also match what the sibling classes use. zzan, the other StreetViewLifecycleDelegate, gets the same pair of names, and the deferred helpers zzao and zzav move to activity, delegateCreatedListener, fragment and pendingCallbacks. Keeping zzax in step means one vocabulary across the street view and map fragment plumbing.

I considered going further and making the fields private, or adding accessors. The code itself hints that private would do, since nothing in the class needs them to be public. I'm leaving them public final for now. Tightening visibility is a separate decision, and other code may reach into them directly. The goal here is a rename with no behavioral or visibility change. The constructor keeps its parameter order (Fragment first, delegate second) and its null checks, so callers constructing zzax are unaffected.

The real risk is outside this file. Because the fields are public, anything in the package that reads zzax.OooO00o or OooO00o_2 will stop compiling once the names change. I still need to search the project for such references and update them alongside. I expect few or none, since the helpers that build these delegates pass the objects in through the constructor. Where sibling classes are renamed in the same sweep, I need to avoid a half-finished state where one class uses the new names and a caller still uses the old ones.

Inside the file, the rename touches the constructor assignments, the getArguments() call in onCreate, and every this.OooO00o forwarding call. Nothing else changes. The temporary bundles and the zzca.zzb copies stay exactly where they are, before and after each delegate call that takes a bundle. The "StreetViewPanoramaOptions" handling is untouched. getStreetViewPanoramaAsync still wraps each callback in a new zzaw. The existing comments already describe ordering and null-check behavior, and they stay accurate because none of that moves.

Tests should pin the unchanged behavior so the rename is provably inert. Constructing zzax with a null fragment or a null delegate should still throw. onCreate with fragment arguments containing "StreetViewPanoramaOptions" should pass a bundle with that entry to the delegate, and without that key it should not. A RemoteException from any forwarded call should surface as RuntimeRemoteException. A test that reads the public fields by their new names would also confirm the public surface is what the other renamed classes expect.